The image-loading helper in app.download is named ImageLoader2. The name says nothing about what it does and sits awkwardly next to the banner library's own ImageLoader class. It should carry a name that says it loads images through Glide. Every caller across the home, detail, search, guide and download screens should use that name, and loading behaviour should stay exactly as it is.

Right now HomeVideoBanner imports app.download.ImageLoader2. It calls loadImage with a context, the app's logo URL, R.drawable.icon_default as both placeholder and error drawable, and the target icon view. It does this in two places: the adapter that binds appList by position, and the loop over appInfos. Other classes use different overloads. HomeHotGridAdapter, HomeFragment and DetailGiftAdapter pass just a URL and a view. HomeItemImageLoader, which extends com.youth.banner.loader.ImageLoader, passes extra numeric arguments 32 and 16. Having that banner ImageLoader and our ImageLoader2 side by side is exactly the confusion the rename is meant to clear up.

I'm renaming the class to GlideImageLoader and not adding a wrapper or alias, so only one name remains. That means every import and call site has to be updated together. I still need to search the whole project for any leftover ImageLoader2 references, including ones in code I haven't opened yet, or the build will break. The overloads stay as they are, so call arguments don't change. The check that matters here is that the build compiles and the logos still load with the default icon as fallback.